The community reply list, the post list, the thread list and the reply page still read the old field and accessor names of the reply and group-settings models. Those models now use different names, and some old names now carry different data. Every screen should show the right data again: the replier's avatar, nickname and text, the activity title, the group name, the post author's id when a reply is opened, and the group icon, name, subtitle and like state in the lists. Until then the code does not build, or it silently shows or passes the wrong values.

Right now `ReplyListAdapter.getView` reads `entry.replyUser` for the avatar and nickname, `entry.replyText` for the body, `entry.activity.title` for the relay info line and `entry.reason` for the bold tag. Each of the text fields also decides whether its view is `GONE` or `VISIBLE`. The other adapters read `Settings` through `getIcon`, `getName`, `getContent` and `isLiked`. `CommunityNewReplyPage` takes the replier from `post.replyUser` and the post author from `post.user`. The model names have moved. On `Post`, the replier is now `user`, the body is `contentText`, the activity is `activityInfo` with an `inletTitle`, and the relay reason is `groupName`. On `Settings`, the image URL comes from `getUrl`, the display name from `getIcon`, the body from `getSubtitle`, and the like flag from `isEnabled`. It is unclear why these names ended up this way, but they are what the models expose, so the views have to follow them.

I'm mapping each read one-to-one. I'm not adding a compatibility layer or keeping the old names as aliases on the models. Aliases would leave two meanings for `user` and `getIcon`, and those two names are the real trap here. `post.user` used to be the author and now is the replier. `getIcon` used to be the image URL and now is the name. A site I miss still compiles and quietly shows or sends the wrong value. So I'll move every `post.user` read that means the author over to `post.author` (the detail intent's `postUid`) before I repoint the replier reads to `user`. I'll also search the rest of the project for leftover `getIcon`, `getName`, `getContent`, `isLiked`, `replyUser` and `reason` uses that still need a look.

The null assumptions stay as they are: `user` and `activityInfo` are read without checks, so the comment above `getView` should name those two. The empty checks move to `contentText`, `inletTitle` and `groupName`, so hiding rows with empty text works as before. `"<b>".concat(entry.groupName)` will still throw if `groupName` is null, just as it did with `reason`. I'm leaving that as it is and not treating it as part of this rename.

A test should render a reply row and check several things: the avatar URL and nickname come from `user`, the body is hidden when `contentText` is empty, the info line is hidden when `inletTitle` is empty, and the tag is hidden when `groupName` is empty. Tapping the avatar should pass `user.id`, `faceUrl` and `nickname`, and opening the reply should pass `author.id` as `postUid`. The list rows should show the image from `getUrl`, the name from `getIcon` and the text from `getSubtitle`.